The grid back-test edit screen no longer builds against the current chart and helper code. The drawable helper it uses has been renamed. The K-line conversion helpers are now called on the data itself. The candle-entity text fields, the chart style fields, the drag server's base setter, the K-line server type and the container's scroll setter all have new names or signatures. The screen should compile again and behave as before: the same 15dp side and top/bottom spacing, the same range min/max and base-price labels, the same scroll-to-range behaviour and the same refresh button styling.

The fragment is written against APIs that have since moved. It still imports DrawableHelper for the refresh button background. It calls minuteConvert2KlineNew, convertToKlineEntity and minuteConvert2KlineGetMore as top-level functions that take the tick data as their first argument. It reads upperBoundText, lowerBoundText and baseText off the candle items when it works out the range extremes. It passes a nullable String straight to dragStockServer.setBase and checks for KlineDrawServer<*> with a star projection. It hands an un-converted product to setScrollDistance and fills StockChartEntity through rightPadding, leftPadding, bottomSpace, topSpace and middleSpace. None of these line up with the current API, so the file fails to build. The sibling result fragment and the stock pool adapter are in the same state, so I am bringing all three along together.

The fix is mechanical renaming, not a redesign. I switch the import to DrawableUtils2 and keep the arguments to solidRoundRectWithStroke as they are. The three conversion calls become extension calls on data, with the same arguments and the same early returns on null. That keeps the isNew, isAddMore and plain-refresh branches unchanged. I could add local wrappers with the old names, but that would only hide the new shape and fall out of step again.

The candle text mapping needs the most care. The range loop seeds minValue from upperBound and maxValue from lowerBound, then updates both as it walks from startIndex to endIndex. The matching text has to follow the same field that supplied the value. On the current item type these are named price and volume, with text for the base. The names are unclear for what they hold, so I want to check in the entity that price really carries the upper-bound label and volume the lower-bound one. I will change only the text sources and keep the comparisons exactly as they are: strictly less than zero for the minimum and strictly greater than zero for the maximum.

setBase now takes a non-null String, so I pass base.orEmpty(). This turns a null base into an empty string. I still need to check that the server treats an empty string as "no base line" and does not try to draw a blank label. KlineDrawServer is no longer generic, so the type check drops the star projection; the cast of data to IndexCandleEntity? stays. The scroll distance is move times IndexContainer.scroll_ratio. The setter now wants a Float, so I convert the product after multiplying, not each factor, to keep the precision as it is.

For the chart style, the old int paddings map onto the new float margin and padding fields. marginLeft and marginRight are set to UiUtil.dipToPxFloat(15f), and topPadding and bottomPadding to dpToPx(15f). chartSpacing becomes 0f, while rightSpace, leftSpace, textSize and showGrid are set as before. The comment on the entity says the servers still draw from the ChartSizes and ChartDimens constants, so some of these values may not reach the drawing yet. I expect the spacing on screen to come out the same, but that needs a visual check.

For testing, the build is the first gate. After that I want to confirm four things on the edit screen. The refresh button keeps its rounded stroke. The range min and max labels show the correct texts when I select a span. Choosing a range that begins before the visible cells scrolls to the right candle. Clearing the base price removes the line without leaving a stray label.